The argument-dispatch code in signup$frame is hard to read. In apply1, apply2 and apply4, several cases copy this.$main into a throwaway local before calling it. Cast targets carry meaningless names such as str, str2 and objArr. Catch variables are numbered e2, e3 and e4 for no reason. I want these cases cleaned up so that each one reads like its neighbours: call $main directly and give the dispatchEvent arguments descriptive names. Behaviour must not change. Every call, every cast and every WrongType report should stay exactly as it is now.

The ModuleBody subclass routes calls by method.selector. Most cases already call this.$main directly. A few cases first copy this.$main into a local of type signup, named signupVar, signupVar2 or signupVar3, then do the argument casts, and then call through that local. Those are selectors 5 and 7 in apply1, selectors 4, 5 and 8 in apply2, and selector 15 in apply4. The locals add nothing, because $main is only read in these cases and never reassigned between the copy and the call. Replacing each local with this.$main at the call site keeps the same target object and makes these cases match the one-line cases around them, such as 12 and 22.

The catch variables are the second source of noise. Each try/catch is its own block, so the exception variable is scoped to that catch clause. Reusing the name e in every clause compiles fine and does not shadow anything. The numbered names e2, e3 and e4 suggest a link between the clauses that does not exist. In apply4 selector 15 the numbering even runs backwards across the four catches, which makes the code harder to scan. Naming every one of them e fixes that.

For dispatchEvent, the casts of arg2, arg3 and arg4 land in variables called str, str2 and objArr. Those names describe only the Java type, not what the values mean. I plan to call them componentName, eventName and args. These names are my inference from the dispatchEvent(component, …, …, …) call shape and the usual component/event dispatch pattern. I should check them against the parameter names of signup.dispatchEvent and rename them if those names differ. Whichever names I settle on, the Component cast for arg1 keeps its name component.

I am deliberately leaving the structure alone. I could fold the casts into helper methods or merge the try blocks, but then the WrongType messages and argument positions would have to be carried through another layer. That position and message are what callers see when they pass a bad argument, so I want them to stay exactly as written. The literal strings stay unchanged, including "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", and so do the positions 1 through 4. The Boolean.TRUE/Boolean.FALSE boxing also stays the same. The existing comments about the two-argument form of selector 5 and about arg4 needing to be an Object[] remain where they are.

One edge case is evaluation order. Before, this.$main was read before the casts. After the change, it is read after them. If a cast throws, the old code had already read the field and the new code has not. Reading a field has no side effects, so nothing observable changes. No other file needs to change, because these are private locals inside the switch cases and the public method signatures stay the same.

A test should pin down that behaviour really is unchanged. It should call apply1 with selector 7 using a non-Symbol argument and check that the WrongType names "is-bound-in-form-environment" at position 1. It should call apply4 with selector 15 and a non-array fourth argument and expect WrongType at position 4. It should also check that valid calls to lookup, add-to-global-var-environment and dispatchEvent still reach $main and return the same boxed results.